Tidy up small leftovers in the survival sampling and lifecycle code. In the sampler, a temporary variable exists only to be returned on the next line. In the lifecycle service, a fetched exposure policy is never used. Both add noise with no effect on behaviour.

In SurvivalEnvironmentSampler, the success path builds an EnvironmentFacts into a local named facts and then immediately passes it to SampleResult.success. The local adds nothing, so I'll build the record inline inside the success call. The argument list, the order of arguments, the refusal paths and the catch that turns a RuntimeException into SAMPLING_FAILED all stay the same. The constructor still runs inside the try, so a failure while building it is still caught.

In SurvivalLifecycleService, the thermal recovery branch reads policy from config.exposure() for the realm and then never uses it. The sheltered check reads only facts. I'll drop that line. Since it is only a map lookup, removing it should not change behaviour, but I'll make sure nothing below relies on policy. The existing sampler and recovery tests should pass unchanged, and no new test is needed.